The small collection and JSON helpers are split across two utility classes, AppUtils and AppUtils3. Callers have to import both, and it is not obvious which class a helper lives in. The tag editor, the main application class, the 1x1 widget, the recurrence parser and other places all use listOf, joinCollection, mapOf, mapFromJson, setFromJson, setToJson, joinTail and toUtf8Bytes through AppUtils3. These helpers should be reached from the one general utility class. Behaviour must stay exactly as it is: the same payloads, the same joined strings and the same parsed maps and sets.

In the tag edit controller, both the add path and the delete path build one write task per affected list. Each task has opCode 10 and a payload from AppUtils3.listOf(listId, ltot.get(listId)). After that loop, a single opsInsert entry joins the list ids with AppUtils3.joinCollection(listIds, ","), using op 2 in one path and op 1 in the other. AppUtils is already imported here for other helpers, so AppUtils3 is only an extra import for these two calls.

My plan is to point every call site at AppUtils and drop the AppUtils3 import. I prefer this over keeping AppUtils3 as a thin forwarder, because a forwarder would keep two names for the same helpers. It does mean that listOf, joinCollection and the other helpers must exist on AppUtils with the same signatures and semantics. I still need to check that this holds, including the varargs listOf used with seven arguments in the recurrence parser. Once AppUtils3 has no callers, it can probably go away entirely. A project-wide search has to confirm that no references remain, because files I am not editing directly may still use it.

Nothing else in this controller should change: the opCodes, the list order, the debug flagging and the enqueue all stay the same. A test should pin down that joinCollection of "a" and "b" with "," gives "a,b", and that an empty collection gives an empty string, even though the recurrence parser's "PT" + … path only joins when there are parts. It should also check that listOf keeps argument order and accepts null, and that setFromJson and mapFromJson still return null on unparseable input, since callers rely on that null check.